When a user rotates the device while a password change is still in progress on the change-password screen, the "changing" progress dialog stays on screen after the activity is recreated. Nothing ever dismisses it, so the user is left looking at a stuck progress indicator tied to a screen that no longer exists. After a configuration change mid-request, no dialog from the old activity instance should remain showing.

The change-password activity shows a progress dialog when the update button is clicked. It then runs the request on an AsyncTask and probably dismisses the dialog only when the task finishes. If the activity is recreated before that, for example by rotation, the dialog belongs to the destroyed instance and is never closed. The fix is likely in ChangePasswordActivity's teardown, dismissing the dialog in onDestroy or onPause. The alternative is to rely on the task's completion callback, but that callback may run late or against a dead activity, so it can't be trusted to clean up. Only one file changes here, so I still need to check whether the activity side already handles this or needs its own fix.

To reproduce this deterministically in Robolectric, the task must not finish before the rotation. I hold it back by overriding the ShadowPausedAsyncTask executor with a no-op while clicking the update button, then restore it with null so later tests behave normally. I first wait for the loading layout to become INVISIBLE so the button is ready. Then I grab ShadowDialog.getLatestDialog(), call controller.recreate(), and assert the captured dialog is not showing. The test has to check the old instance's dialog specifically, not whatever dialog is latest after recreation.